In the Insta story category screen, the local adapter has the same name as the class's adapterGameList field, and the sibling story-list screen reuses the same game-flavoured names. The names suggest game lists and a wired-up field. The code should be renamed so a reader can see it is a category list and that the field is never assigned.

In ActivityInstaStoryCategoryList, onCreate reads the "data" extra as an ArrayList of StoryModel. It builds an Activity_StoryCategoryList adapter in a local variable called adapterGameList and passes it to mBinding.rvGame. Because the local has the same name as the class field, it shadows that field, which stays null. The existing comment points this out, but the name still makes it easy to think the field is in use. I am renaming the local to adapterCategoryList and updating the comment to say the local is the adapter on screen and the field stays null. I am not assigning the field. Nothing visible here reads it, but I have not checked every use of it, and assigning it would change behaviour rather than only names.

The sibling ActivityInstaStoryList needs the same clean-up. There the data becomes storyListData and the adapter becomes adapterStoryList. The binding's rvGame and the adapter class names stay as they are. Runtime behaviour should not change, so the checks are that both screens compile and that both lists still populate.